Injecting SecretSeedPhraseFragment through the Android injector does not work. Its binding module leaves the injector factory without a fragment key in the multibound map, and the nested subcomponent builder is not marked as one. Dagger should register the fragment's injector so the fragment's dependencies get injected.

Right now SecretSeedPhraseProvider_BindSecretSeedPhraseFragment binds SecretSeedPhraseFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap, but gives no map key. Dagger needs a key on every @IntoMap binding, so graph validation should reject this, or at best the factory is never keyed by the fragment class that the dispatching injector looks up. Also, the nested Builder extends AndroidInjector.Builder<SecretSeedPhraseFragment> but has no @Subcomponent.Builder annotation, so Dagger probably does not treat it as the subcomponent's builder and cannot supply it to the @Binds method.

The fix is to key the binding with dagger.android.support.FragmentKey on SecretSeedPhraseFragment.class and to annotate Builder with @Subcomponent.Builder. I use the support FragmentKey, not the framework one, because the map's type uses androidx Fragment. I still need to check that the app's injector map expects support fragments and that SecretSeedPhraseFragment's host is wired for support injection. A good test builds the app component and checks that SecretSeedPhraseFragment receives its injected fields when it attaches.